The family members section no longer builds against the current graph model and layout helpers. The graph, its nodes, labels, lane markers, the routing result and several small state callbacks now have different names and fields, but this section still uses the old ones. I want it to compile again and behave exactly as before. That means the same summary and unlinked-count texts, the same fit-to-view and centering behaviour, and the same placement of labels, markers and avatar nodes. Right now the family graph screen cannot be built at all.

This section renders the family graph inside padded content. It builds a summary line from the graph's member count, or "expanded n/totalCount" when there is no group. It shows a notice when some people are not linked to "me". It computes a routing once per graph, then runs two effects: one that fits the layout to the viewport and one that centers it. It then positions group labels, lane markers and avatar nodes relative to the routing bounds, scaled by `scale`. Everything it reads from the graph uses old names: `members`, `unlinkedCount`, `labels`, `markers`, `nodes()`, the label and node accessors `left()`, `top()`, `width`, `height` and `name()`, plus `FamilyLayout.layout`, `FamilyLayout.connectionLines` and `routing.bounds`. The model these now come from exposes different names, so the file stops compiling.

The cause is an API reshaping. Nothing is wrong in the section's logic, so I treat this as a straight port. The new model has a `nodes` list used both for the count and for iteration. `unconnectedCount` feeds the notice. `groupLabels` and `laneMarks` hold `GraphNote` entries with `x`, `y` and `w` fields. Nodes carry `personId`, `w`, `h`, `getLeft()` and `getTop()`. On the layout side, `buildLayout` and `buildPoints` replace the two old entry points, and the routing's bounding box is now `extent`.

The coroutine names also moved. The long-argument fit effect, the one taking the graph, the bounds, pixelScale, the routing and the density, is now `TreeFocusCoroutine`. Its constructor takes the graph model and a `k3.Density`, so I cast `density` at the call. The name `ScaleLayoutCoroutine` now belongs to the shorter centering effect that `CenterGraphCoroutine` used to be. I could try to keep the old names with aliases. But the coroutine's own field types changed as well, so aliasing would only hide the mismatch. Following the new names directly is cleaner. Similarly, the old `ui.StateLambdas` and `ui.TransformLambdas` callbacks are replaced by `app.ui2.StateSetter` and `app.ui2.StateUpdater`. The tab and hint click setters become `FlagStateSetter`, keeping their kind arguments 7 and 9. I use the fully qualified `app.ui2` names for the two so they don't clash with the local setter type, and I drop the now-unused imports.

The edge cases I need to keep intact are these. A null graph counts as 0 in the summary. The notice appears only when not read-only, the graph is non-null and the count is greater than 0. An empty node list skips the whole canvas branch. The layout is still recomputed only when `composer.f(graph)` reports a change. Connection points are computed only when selection is enabled; otherwise they fall back to the empty list. A node whose `personId` has no entry in `avatars` is still skipped, with no view and no click target. The highlight, current and marked comparisons all switch from `name()` to `personId`. I need to check that this is the same identifier the avatars map and cacheKey are keyed by.

The one spot where meaning could drift is node placement. The old code used `left()`/`top()` and the new code uses `getLeft()`/`getTop()`. Labels and markers now read raw `x`/`y`. I should confirm these return the top-left corner, as the old accessors did, and not a center point. Otherwise every element would shift by half its size. The other callers in this package probably need the same renames, and the alias helpers in GraphScreenKt suggest the coroutines already expect them.

A test should pin down the observable outputs. With 5 nodes and totalCount 12 and no group, the summary reads "5/12". An unconnected count of 3 puts 3 into the notice text, and a count of 0 hides it. A label at x 120 with bounds left 20 at scale 1.2 gets an x offset of 120. A node missing from avatars produces no view. The layout is rebuilt only when the graph changes.